Robolectric tests that open screens through the router break depending on which tests ran before them. Each test gets a new application, but the router keeps the application from the first test that set it up, so activities it starts belong to an earlier test's app and the current test never sees them. The remembered last tap also carries over between tests, so a test's first click can be dropped as a double tap. Each test should start from a clean state.

Today the test setup helper grants permissions, calls ComponentManager.init(app), loads config and sets up paths. The trouble is that ARouter is a static singleton. Once its hasInit flag is set, a later init probably does nothing, so it keeps the first Application it saw. Robolectric gives every test a fresh Application, so in a test like the download manager one, where tapping a finished row routes to playback off the main thread, the started intent lands on a stale app, and shadowOf(app).getNextStartedActivity() stays empty. ViewUtils2 has a similar problem: its static lastClickTime outlives the test that set it, so the first performClick in the next test can look like a double tap and be ignored. The init-password test clicks OK several times in a row, which is probably where this shows up.

I would rather not add reset hooks to production code just for tests, and ARouter gives me no public way to re-init. So I clear hasInit by reflection before ComponentManager.init runs again with the new app, and clear lastClickTime right after it. If either field is renamed, I want a loud AssertionError and not a silent reset that did nothing. Other statics that ComponentManager.init relies on may also need a look. The tests I want should check that a routed activity start shows up on the current test's application, and that the first click in each test is handled, whatever order the tests run in.